Theme lookups are scattered across several places today. Composables reach the colour composition locals through different holders: one reads the colours local from ColorLocals, another from VpTheme, another from a LocalAppColors defined next to the colour type. Spacing lives in its own theme package. Because of this, every screen has to know which holder owns which local, and moving or renaming one breaks callers in ways that are hard to follow. The theme's composition locals and spacing values should have one home that every screen imports from. The word slot composable, the home screen, payment detail and asset card should all use it, and none of them should change how they look.

The word slot renders each numbered cell in three variants. Every variant reads typography from TypographyLocals.LocalTypography and colours by consuming ColorLocals.LocalColors, then casts the result to ThemeColors. The first variant takes onSurface for a "#"-prefixed index label. The other two take muted for a bare numeric index and draw the word in StandardColors.WHITE. The file also imports Spacing from the theme package. Sibling screens reach the same idea through VpTheme.LocalColors, theme.ThemeLocals.LocalColors or AppColorsKt.LocalAppColors. Nothing is functionally wrong. The problem is that the same concept is exposed under several names.

I am consolidating on one holder, ThemeLocals, plus Spacing, both under app.theme, and pointing every consumer at it. One option would be to keep ColorLocals as a thin alias that forwards to the new local, which would make migration incremental. I don't want two objects both holding something named LocalColors, though, because that is exactly the ambiguity I am removing. So callers switch directly. The colour types themselves (ThemeColors, VpColors, AppColors) stay in the old theme package, and the casts at each consume call stay as they are. Only the owner of the local moves.

The cast is the edge case that matters. Each call site casts whatever the local yields to its own colour class, so ThemeLocals.LocalColors has to provide the same type that ColorLocals.LocalColors provided. Otherwise the word slot fails at runtime with a ClassCastException rather than at compile time. HomeComposables casts ThemeLocals.LocalColors to VpColors and PaymentDetailContent casts app.theme.ThemeLocals.LocalColors to theme.AppColors, so I still need to check what LocalColors actually provides. I also need to check that the theme root provides the locals under the new holder, so the consume calls resolve. AssetCardContent needs ThemeLocals.LocalAppColors as a separate entry. The word slot itself keeps the same arguments, styles and slot semantics. The null-word placeholder in the first variant is unchanged, and so is the unsubstituted word in the others.

Beyond the files I'm touching, every other import of ColorLocals, VpTheme.LocalColors, AppColorsKt.LocalAppColors and theme.Spacing has to move as well. Then the old holders can be removed so they can't come back. A test should compose the word slot inside the theme for each variant. It should assert that the index label uses onSurface for the first variant and muted for the others, and that the word text is white. It should also confirm that a null word still shows the placeholder, which proves the consumed local resolves to the expected colours.